The login screen looks up its UI strings by bare numeric resource IDs. Examples are the PIN lock and PIN setup card titles and subtitles, and the phone step title and subtitle. The numbers say nothing about which text they mean. They also break silently if the resource table is regenerated and IDs shift, because the screen would then show the wrong string or crash. These lookups should point at the named string resources, so the code reads clearly and stays correct when resources change. The same applies across the app's other screens.

Right now LoginScreen calls C.h_2.R with literal integers for its settings cards. In the PIN lock branch, 2131558718 and 2131558717 become the title and subtitle of the card. In the PIN setup branch, 2131558720 and 2131558719 fill the title and subtitle slots. The phone step card uses 2131558711 and 2131558710. These are generated resource IDs frozen into the source. They are only correct for one particular build of the resource table. If anyone adds or removes a string, the IDs can shift, and the compiler won't catch it.

The fix is to import the app's R class, com.obdalia.teacher.R, and refer to R.string entries by name. The names I'll use are pin_lock_title, pin_lock_subtitle, pin_setup_title, pin_setup_subtitle, phone_step_title and phone_step_subtitle. I could instead keep the integers and add comments saying which string each one is, but that still breaks when the IDs change. Named references let aapt and the compiler keep things in sync. Argument order needs care: in every card the title comes first and the subtitle second. In the existing numbers the subtitle ID is one lower than the title ID, so I have to map each literal to the right name and not just follow numeric order. The composer arguments, group keys and lambda wiring stay exactly as they are.

The same cleanup touches many other screens, including notes undo, slides, crop, attendance, home and the offline banner. Each file that does not already import R needs the R import, and each resource name has to exist in strings.xml with the expected format arguments where S is used. For testing, a build alone proves the names resolve. A UI or screenshot check on the login flow should confirm that each card still shows the same title and subtitle text as before.